The daily statistics from HbaseDataBolt come out wrong. A vehicle's records for a second day are silently dropped once it already has an entry for another day. Driving and parked time are inflated whenever a record arrives out of order, because the same segment gets added again. The trip count runs about double, since a trip is counted both when it starts and when it ends. The bolt also never acks its tuples. I want one form per vehicle per day, late records counted once, one trip per driving segment, and every tuple acked.

In mileageReport, a vehicle already in result gets its list of day maps scanned for the current timeYmd. When a map matches, the form is updated and the loop breaks. When nothing matches, nothing else happens, so a record for a new day of a known vehicle is lost. addPositionInfoForm is only reached when the vehicle has no entry at all. I'll track whether the loop found a match and call addPositionInfoForm with the same arguments when it didn't. That keeps the existing "one map per day key, stop at first match" rule, and it also covers a vehicle whose list is present but empty.

setTravelTime has three branches: first record of a segment, a record at or before the segment start, and a record at or after the segment end. After all of them it computes the span between start and end and adds that to the running total. That is only correct for the forward case, where the segment has just been shifted to cover the last interval. A record that falls strictly inside the segment touches neither branch, yet the current span is added again. A record before the start widens the segment back to vtime and then adds the whole widened span, not just the new part. The cleanest fix I see is to start curTravelTime at zero and set it inside the branches that actually extend time. In the backward case it becomes the gap between vtime and the old start, taken before start moves. In the forward case it becomes the freshly shifted interval. A first record adds nothing. An in-between record adds nothing. setDownTime has the same structure and gets the same treatment. The 86400-second cap on each total stays as it is.

The trip count is incremented in setTravelTime when a segment starts, that is, when TravelTime_start is empty. setDownTime also increments it when it closes a segment that lasted more than zero seconds, so a normal trip counts twice. I could drop either one. Counting at the start is simpler and already documented, and it also counts a trip that is still running at day end, which counting on close would miss. So setDownTime just clears the driving segment, and I'll fix its doc comment to say the trip was counted when it began.

execute needs outputCollector.ack(tuple) at the end, outside the branch that handles positions, so every tuple is acked. I still need to check the other paths in execute, such as the one that emits, and confirm none of them returns early before reaching the ack.

There are edge cases to watch. A record exactly equal to the start hits the backward branch with a zero gap. getTimeDiffS has to give a non-negative value with vtime first and the old start second, and I should check its argument order. Records with zero or negative mileage still skip everything, as before. The HotSpotBolt changes in the same effort are separate, but they follow the same pattern of acking and keeping per-task state.

The existing statistics test should now expect two trips instead of three, and it should assert that every executed tuple was acked. A new test should feed driving records at 10:10 and 10:20, then a late one at 10:15 and an earlier one at 10:05, then one a day later. It should expect two emitted forms whose day times differ by 86400. The first form's travel time should be 900 seconds: 600 for the forward step, 0 for the inside record, and 300 for the backward one.